UByteSerializer's type names do not match the rest of the serializers. Its descriptor field and its serialize and deserialize parameters use the wrong types, and deserialize takes an Alignment. The class should agree with the shared Serializer contract and its sibling serializers.

UByteSerializer declares DESCRIPTOR as a PrimitiveDescriptor. Its serialize takes a ValueEncoder, and its deserialize takes an Alignment. Alignment is a layout type (CrossAxisAlignmentHorizontal extends it today), so it plainly is not a decoder, even though the body calls decoder.decodeByte() on it. The sibling serializers for Char and ULong are being moved onto a common vocabulary: PrimitiveName for the descriptor, and serialize(StructuredEncoder, …) and deserialize(StructuredDecoder) as the method pair. If UByteSerializer is left alone, its @Override no longer matches the Serializer interface.

The fix is to change the types only and keep the bodies as they are. Serialize still writes the raw byte bits with no conversion. DESCRIPTOR.getClass() stays as a null check only. Deserialize still decodes a byte and wraps it in an UnsignedByte. The static initializer probably constructs a PrimitiveDescriptor, and it needs a look so it builds a PrimitiveName instead. A round-trip test should pin down that a value such as 0xFF survives serialize and deserialize unchanged.